Two of the base activities, the one with a title bar and the one without, each carry their own copy of the "no network" overlay logic. Each copy inflates the no_net layout, wires the retry button ("重新加载") and removes the overlay again. Every base activity also overrides onDestroy just to unregister itself from RxActivityTool. These duplicates drift apart easily, and new base classes have to copy them again. This behaviour should live in one place, shared by all screens. The title-bar screens should still keep their bar, and its back button, uncovered, and the title-less screens should still get full-screen coverage.

Today BaseActivity and BaseNoNetNoTitleActivity each have a private showNoNet, a hideNoNet, a showContent override and a public no_net field. They differ in only one way. BaseActivity posts a runnable that sets the overlay's topMargin so it starts below the title bar, which it finds as the parent of aty_title. The no-title version just fills android.R.id.content. BaseActivity, BaseNoNetNoTitleActivity, BaseWebActivity and BaseNoTitleActivity all override onDestroy only to call RxActivityTool.removeActivity(this) after super.

I'll move this into ParentActivity, which they all extend. ParentActivity.onDestroy already tears down the web lifecycle and clears FLAG_KEEP_SCREEN_ON, so removeActivity goes at the end of that method and the four subclass overrides can be deleted. For the overlay, the natural merge is one public showNoNet(View titleBar) in which a null titleBar means full screen. BaseActivity passes (View) aty_title.getParent() and the no-title class passes null. I pick that over two methods, or a hook that subclasses override to supply the bar, because the only difference really is "which view to stay below." no_net becomes a public field on ParentActivity. showContent becomes public there with hideNoNet as its body, so NoNetStatusInterface is still satisfied by inheritance. Subclasses that override showContent to re-issue requests probably call super; that still needs a look.

Edge cases to keep. The posted runnable must bail out if no_net was already cleared before it runs. The topMargin has to be clamped at zero with Math.max. The null-bar path must return before posting anything. hideNoNet must stay null-safe so that calling showContent twice does nothing. The overlay stays clickable so touches don't fall through to the content below.

A test should check three things. With the network off, a BaseActivity screen shows the overlay starting right below its title bar, and the back button still works. A BaseNoNetNoTitleActivity screen is covered fully. Retry with the network still down shows the toast, and retry once it is up removes the overlay and triggers the subclass reload. It should also check that finishing any of the four base types removes the activity from RxActivityTool exactly once.